In the log-writing method of WBEMLogService, the local variable holding the localized summary is named `tmplt`, which suggests a template. It is really the summary text passed to `writeLog`. Give it a name that matches its purpose so the code is easier to read and maintain.

The method starts the variable at the raw `summaryKey`. When a resource bundle is found, it replaces that with the localized string from `ResourceManager.getString(summaryKey, rb)`, then passes it as the first argument to `logUtil.writeLog`. Nothing treats it as a template or formats it. The name `tmplt` misleads anyone reading the call, especially next to `msg`, which really is built from a format key. Renaming it to `summary` ties it to `summaryKey` and to the role it plays.

This is a local rename only. The declaration, the assignment inside the bundle check, and the `writeLog` argument all change together, and behavior stays the same. When the bundle is null, the fallback to the raw key still holds. No signatures change, so no callers are affected. A test could confirm that the summary reaching `writeLog` is still the localized string when the bundle exists and the key itself when it does not.